When the server refuses the vehicle API's access token, the app does not try to renew it. If even the refresh is refused, the sign-in should end cleanly. The user should see the re-authentication message and get the demo car with its connect prompt, with no loop of requests. The speedometer test should check this against a real server revocation, not a token cleared locally.

Right now AccessTokenManager only refreshes when the stored expiry has passed. A 401 on an unexpired token goes straight back to the caller. The speedometer test fakes the ended sign-in by calling accessTokenManager.clear(), so it never exercises the server refusing the token. I'll make the interceptor renew a refused token once and retry. If the renewal is refused too, it returns the 401, and the sign-in ends the way it already does for an authentication failure. Whatever renews must not be retried on its own refusal, otherwise Home and the speedometer could keep issuing requests.

In this speedometer test I'll revoke the tokens on the test server, refresh tokens included, while the location permission is withdrawn. After the grant, the test should see the re-authentication toast. The demonstration and txtConnectCar should both be shown, and vehicleManager's state should be null. That checks the full fallback and not just the demo text. The map, repositories and connect-flow tests need the same switch to server revocation.